The default video thumbnail is built from a hard-coded numeric resource ID in the now-playing notification, the carousel thumbnail holder and the thumbnail manager. When resource IDs get renumbered in a build, these fallbacks stop pointing at the video icon. They should always resolve to the bundled video icon.

In NowPlayingController, the fallback thumbnail URI is made by appending the literal 2130837677 to "android.resource://" plus the package name. This happens both when the local file no longer exists and in the no-thumbnail branch, and the result goes to setImageViewUri on the expanded and collapsed views. ThumbnailViewHolder and ThumbManager build the same URI from the same literal. The generated R class assigns these integers, and they can shift whenever drawables are added or removed. So the literal is probably already wrong or will become wrong. The comment in ThumbManager says it is meant to be the video icon.

I will replace the literal with R.drawable.ic_video_60x60 in all three places. That keeps the URI form the code already uses. I could switch to setImageViewResource, but the consumers take URI strings, and one path also applies a 0.25 alpha. ThumbManager needs an R import, and the other usages still need a look. A test should check that the fallback URI ends in the ic_video_60x60 ID and resolves to that drawable.